The day-selection handler on the home progress screen still reads heart-rate thresholds from a separate heart-rate view model, and it relies on an observer adapter nested inside HomeProgressFragment. The thresholds should come from the home view model, and the observer wrapper should be shared, so the screens stay consistent.

Right now DaySelectionHandler.invoke observes fragment.heartRateViewModel.heartRateThresholdsMediator on the activity. It wraps a MetricObserver for the fragment and the chosen day in HomeProgressFragment.FunctionObserver. The thresholds mediator should now be read through fragment.homeViewModel. The nested FunctionObserver adapter should be replaced by a shared FunctionObserverAdapter in the base package, so this handler no longer depends on a type that lives inside the fragment. Other screens, such as the medical conditions activity, are moving to the same adapter. I'm only changing where the LiveData comes from and which wrapper is used. MetricObserver and its arguments stay as they are.

The existing comment warns that every day selection adds another observer on the activity's lifecycle. That behaviour stays the same here, and I'm not trying to fix it in this step. I still need to check that homeViewModel really exposes heartRateThresholdsMediator, and that the nested FunctionObserver has no other callers before it goes away. A test should check that selecting a day makes MetricObserver receive the thresholds emitted by homeViewModel.